The app has no local store for listen (audio) chapters of books. We want to persist each audio chapter's book, title, chapter number, voice, audio URL, size, length, status and download progress in the greenDAO database. Then downloaded listen audio and its progress survive restarts. New installs and upgraded installs must both get the table.

Right now DaoMaster creates and drops the tables for the book chapter, collected book, user collection and download task DAOs, plus the raw LOCK_CHAPTER_BEAN table. Its constructor registers only those four DAO classes, so a ListenAudioBean entity has nowhere to live. The new ListenAudioBeanDao backs a LISTEN_AUDIO_BEAN table with a text _ID primary key. I'm wiring it into DaoMaster the same way as the existing DAOs. That means calling its static createTable and dropTable alongside the others and calling registerDaoClass in the constructor. Without the registration, DaoSession's daoConfigMap.get(ListenAudioBeanDao.class) would return null and the session constructor would fail.

Creating the table here only covers fresh installs. Existing users go through MySQLiteOpenHelper.onUpgrade, which calls MigrationHelper.migrate with an explicit list of DAO classes, so ListenAudioBeanDao has to be appended there too. I'm not hand-writing SQL the way LOCK_CHAPTER_BEAN is done. The schema version probably needs a bump so onUpgrade actually runs, and I still need to check that. A test should open an upgraded database, insert a ListenAudioBean, query it back by _id, and confirm clear() doesn't throw.